The ad helper and its related classes call the Google Mobile Ads SDK through short, unclear names such as j, d_2, f_2 and single-letter methods like a() and b(). It is hard to tell which call loads an ad, checks readiness or shows one. We want the helper, the banner listener and the ads test to use the SDK's own public API names, so the ad code can be read and maintained. Behaviour should not change.

Today AdUtils keeps a static interstitial of type j. showInterstitial calls a() as a readiness check and b() to show it. loadInterstitial builds a new j, passes the R.string.full unit id through an a(String) overload, and loads a request built by new f_2().a(). loadBanner builds the same kind of request and hands it to adView.a(). Overloaded a() methods on different types make this code unreadable. I map each call to its public counterpart: InterstitialAd with isLoaded, show, setAdUnitId and loadAd, AdRequest.Builder().build() for the request, and AdView.loadAd.

I keep the structure exactly as it is. The try/catch blocks stay, so calling showInterstitial before anything has loaded still hits a null field and the exception is swallowed, which is what the existing comment describes. Each loadInterstitial call still replaces the static instance. Other code shares these names, so it has to change in the same step. WomanAdListener extends a_2 and overrides a(); it becomes AdListener with onAdLoaded, and I use View.VISIBLE instead of the literal 0. AdsTest asserts a() on the interstitial and needs isLoaded(). Other activities and listeners that touch the SDK probably still need a look. The test should keep pinning down that the save screen leaves a loaded interstitial, that the exit dialog appears, and that the ad is no longer loaded once the positive button is pressed.